When paging forward to the last page or back to the first in the WebGroupView, the view still calls the attach callback for a neighbouring page index that does not exist. Subclasses then get indices outside 0 to pageCount − 1 and may misbehave or crash. Attach should fire only for real pages.

When the current page moves forward, the code recycles currentPage − 2, resets status and lays out currentPage + 1, then always calls onPageAttach(currentPage + 1). The backward path mirrors this with currentPage + 2 recycled and currentPage − 1 attached. At the edges, currentPage + 1 equals pageCount or currentPage − 1 equals −1. The attach hook is abstract-facing, so subclass code gets an invalid index and probably indexes into its data with it.

I add a bounds guard around only the onPageAttach call: currentPage + 1 < pageCount going forward, and currentPage − 1 > −1 going back. setPageStatus, layoutPage and onPageRecycle stay unguarded. Whether those handle out-of-range indices themselves still needs a look; I am not changing them here. A test should page to the last and first pages and check that onPageAttach never receives −1 or pageCount, while interior moves still attach the neighbour.